Several tests fake an installed app by reaching into Robolectric's shadow package manager themselves. The "more games" test builds a PackageInfo and ApplicationInfo, registers a main activity and wires up a launcher intent filter. The charge-channels test installs a bare PackageInfo for the Alipay plugin. Each test repeats this setup in its own way, so the faked installs drift apart and the tests are harder to read. Tests should be able to say "this package is installed" in a single shared step and get a consistent result.

The MoreGameJobsTest case simulates the system installing the downloaded game. It takes the PackageManager from ui.current(), builds a PackageInfo with PACKAGE and versionName "1.0" and an ApplicationInfo, and installs it through shadowOf(pm). It then adds the MainActivity component and registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter for it. Only after that does it broadcast ACTION_PACKAGE_ADDED and expect the job to reach step 6. ChargeChannelsTest does a thinner version of the same thing for "com.alipay.android.app", installing a PackageInfo with only the package name set. Same idea, different levels of completeness.

I want one helper, Variant.install(packageName), in the run package next to AppDriver and StandIn, and both tests should call it. For the game flow to keep working, the helper probably has to do at least what this test does today. It needs an ApplicationInfo, a version name, a MainActivity named after the package, and a launcher intent filter, because the launch step most likely resolves the launcher activity. The Alipay test then gets a fuller install than before, which should not hurt it. I'll declare throws Exception on that test in case the helper can throw.

The test keeps building the ComponentName for the main activity locally, because later assertions still use it. So the helper's activity naming has to match PACKAGE + ".MainActivity" exactly. After the change, the shadowOf, IntentFilter and PackageManager/PackageInfo/ApplicationInfo imports go unused and can be dropped. The existing assertion that reaches(6) after the package-added broadcast is what confirms that the helper's install is complete enough.